The session-tag query implementation no longer matches the query interface it implements. The interface now names its operations setObserver, selectIdsByEvent, deleteById and selectTagsByVisibility, while this class still overrides insert, countOfSessionsWithoutTags, deleteAll and sessionTags, so it fails to compile. The write paths also refresh a long list of session query lists that belong to another query object. The class should implement the current interface, and a sessionTag write should refresh the count, tags and session-tag queries. The query layer has to build again before anything else can.

SessionTagQueriesImpl runs INSERT OR REPLACE into sessionTag and a DELETE by eventId. After each write it calls notifyQueries with the same set of lists: sessionQueries.sessionsQueries, sessionsByTagQueries and sessionCountQueries, plus this object's countQueries, tagQueries.tagsQueries and sessionTagsQueries. The method names match an older interface. The sibling query classes (tags, session groups, sessions) are being brought in line with renamed operations and slimmer notify lists in the same way, so this class has to follow. That means the four overrides take the interface's names. The SQL, the bind order and the statement identifiers stay as they are.

For the notify lists I keep countQueries, tagsQueries and sessionTagsQueries. I drop the three sessionQueries lists because the reworked session query class probably no longer exposes them under those names. I could just rename them to whatever the session side now calls its lists, but I don't want to guess at members I haven't checked. This does leave a real question about any session listing filtered by tag: after a tag change, does anything still re-run it? I need to look at the session query class before I call this done. The comment over the insert notify says it refreshes every query that reads sessionTag. That is now only true if no session query reads sessionTag, so the comment needs checking too. The comment on the delete still holds, because both paths share one list.

Some of the new names are unclear for what they do. setObserver performs an insert, and selectIdsByEvent returns a count. I take the names as the interface defines them, and every caller of the old names has to move over. A test should check three things: inserting a sessionTag triggers listeners of the count, tags and sessionTags queries; deleteById with an event clears that event's rows and fires the same listeners; and the count query still returns its single long.